The forgot-password screen, the forgot-pay-password screen and the register screen each carry their own identical copy of the SMS-code button countdown. It makes the button unclickable and grey with a per-second "N秒后重新发送" text, then red "重新发送" when time runs out, and each copy has its own teardown on destroy. Three copies of the same timer logic drift apart and are easy to get wrong. I want the behaviour to live in one shared place used by all three screens, with the same visible behaviour as today and the timer still stopped when the screen closes.

Today ForgetPasswordActivity has a private startTimeDown. It runs Observable.interval(0, 1, TimeUnit.SECONDS), takes timeDown ticks, subscribes on io and observes on the main thread. On each tick it sets tv_get_code unclickable, colours it R.color.c6c, and formats R.string.login_get_code_re_send with timeDown - aLong - 1. On complete it restores clickability, colours it R.color.red_color and sets the text "重新发送". The subscription goes into mDisposable, and an onDestroy override disposes it. ForgetPayPsdActivity and RegisterActivity hold the same code, differing only in the activity reference and the TextView.

Since all three ultimately extend BaseActivity, and BaseActivity already owns a CompositeDisposable named disposables, I'll put the countdown there as a protected method. It takes the button TextView and the tick count. The subscription gets added to disposables instead of a per-screen field. I'd rather do that than build a standalone helper class that needs a Context and a disposable handed in, because the base class already handles lifecycle and has a context for ContextCompat.getColor. RegisterActivity extends BaseView, and that must reach BaseActivity for the call to compile. I should confirm BaseView really does that, and that BaseActivity disposes disposables in its own onDestroy. If it doesn't, the timer would outlive the screen and touch a dead view, which is exactly what the per-screen onDestroy overrides prevent now.

In each activity, the success branch of the send-code call now calls the shared method with its own button and timeDown. Then startTimeDown, mDisposable, the onDestroy override, and the now-unused Observable, TimeUnit and ContextCompat imports go away. Observer, Disposable, Schedulers and AndroidSchedulers stay, since the network calls still use them. The ticks keep the same text formula and colours, so users see no difference.

Edge cases: tapping send again mid-countdown can't happen because the button is unclickable, but a repeat success would just add a second subscription to the composite. That matches the old behaviour, where mDisposable was simply overwritten. A test should check that the first tick shows timeDown - 1 and the button is not clickable, that after the last tick the text is "重新发送" and the button is clickable again, and that destroying the activity mid-countdown stops further text updates.